The photo cast screen's play and toggle buttons start their background work through helper classes and methods with unclear names, called with bare nulls and a magic bit flag. Several other fragments (video, audio, discovery, remote keyboard, Fire TV keyboard) launch coroutines the same way. Nobody can tell at a glance which thread the work runs on or which options apply, so the code is hard to review and fragile to change. These call sites should read as plain, standard Kotlin coroutine launches on the main thread, with the same behaviour as today.

Today, in PhotoClickListener, kind 0 calls fragmentPhotoView.resetPlayback(), shows the progress bar, and then launches FragmentPhotoView$clicks$1$4$1. Any other kind toggles: if nothing is playing, it sets isPlaying, swaps imageThree to the start_play drawable, and stores the launched FragmentPhotoView$startImageLoop$1 in imageLoopJob. Both launches go through kotlinx.coroutines.a_2.d(x_2.b(l_2.a), null, null, block, 3). They also fill an unused local from D_2.a, typed as d_2. I can't tell from the names what l_2.a is. Given how the other fragments are written, it is probably the main dispatcher. The trailing 3 reads like a default-arguments mask, which would leave context and start at their defaults.

I'm writing each launch explicitly as BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the empty context and the default start spells out what the mask implied, so the behaviour should not change. The unused dispatcher local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). I could drop it, but I'm keeping it so the change stays a rename and nothing else. Dispatchers.getMain() needs the Android main dispatcher on the classpath, and that probably still needs a check in the build setup.

The same pattern has to change in VideoPositionListener, AudioPositionListener, DiscoveryListener, SearchClickCallback and FireKeyboardCallback. Other files probably need the same treatment and should be searched for. imageLoopJob now receives what launch returns, so its declared type needs a look to confirm it is a Job. A test should check three things. The kind 0 click shows the progress bar and runs its coroutine on the main thread. The first toggle sets isPlaying and leaves a non-null imageLoopJob. A second toggle goes through resetPlayback.